The category screen no longer builds, because the shared `PlayListScreen` composable's parameters have been renamed. The category content and its shimmer loading preview still pass the old argument names for the header, background, loader and initial-focus behaviour. Update these call sites so the screen compiles again and keeps rendering the same background image, header, shimmer loader and snap-to-top focus behaviour as before.

Right now `showShimmerLoading` and `CategoryContent` call `PlayListScreen` with `header`, `background`, `showLoader` and `initialFocus`. The shared `PlayListScreen` now exposes `beforeListContent`, `backgroundContent`, `loadingContent` and `calculateInitialTargetForLeadingEdge`, so these named arguments no longer resolve. Other callers such as the channels, lives and event screens are being moved to the same names at the same time. This is purely a rename: the lambdas and values I pass stay exactly as they are. That means the `AsyncImage` background, the `HeaderContent` with its bottom padding, the shimmer loader, `SnapToTop { it == 1 }`, and the start padding are all unchanged.

I'm keeping the trailing-lambda `SnapToTop { it == 1 }` form instead of switching to the named `shouldSnapToTop =` form that the other screens use. It is equivalent and keeps this edit small. `state`, `modifier` and `contentPadding` already match, so I leave them alone. There is no behaviour to test beyond compilation. A quick check should confirm that the category screen still snaps the item at index 1 to the top on first focus, and that the shimmer loader still appears while loading. Any other callers still using the old names probably need the same treatment and are worth a search.